The availability model carries read accessors that nothing in the app uses. The same is true of a couple of accessors on the business model. They add noise and maintenance weight without purpose. Trim these unused getters so the models expose only what is actually read.

BusinessAvailability has setters for fromTime, serviceId, toTime, maxAvailability and serviceTypeId, plus matching getters. My understanding is that no caller reads those five values through the getters, so I'm dropping getFromTime, getServiceId, getToTime, getMaxAvailability and getServiceTypeId. The fields and setters stay, as does whatever handles date. In Business the same cleanup covers getTypeId and getFax, while their setters and the remaining accessors stay. I'm deleting the methods outright rather than marking them deprecated, because keeping dead getters around is the clutter I want gone.

The main risk is a hidden reader. Before removing anything I still need to search the project for calls to each removed name, including any serialization or data-binding that finds properties through getters, such as JSON mapping or Parcelable code in Business. If the project compiles and the screens that fill these models still behave, that is enough.